On the occupation type selection screen, the bottom navigation bar still shows one tab as selected, usually Home, even though the screen belongs to none of the tabs. No tab should look active here, because the highlighted icon misleads users about where they are. Tapping a tab must still navigate as it does today.

In initBottomNavigation the code clears the tint and then sets isChecked = false on each of the five menu items. That probably has no effect because BottomNavigationView's menu items sit in an exclusive checkable group. In an exclusive group, setting isChecked = false on an item checks that item instead, so one item always stays checked. The items probably carry no explicit group, which means they fall into group id 0.

My plan is to call setGroupCheckable(0, true, false) before the unchecking calls, so the group stays checkable but is no longer exclusive and each item can actually be cleared. After the items are cleared, I restore exclusivity with setGroupCheckable(0, true, true) so later taps still single-select. I prefer this over making the group non-checkable, because that would stop any tab from ever highlighting on tap. The setOnItemSelectedListener wiring stays as it is. A test should check that no item is checked when the activity starts, and that tapping a tab still fires its navigation.